The source management screen shows each book source's quality level only for the first few seconds, then stops refreshing. Slow probes finish later and their levels never appear. The levels should keep updating while the screen is open, so every result eventually shows.

Right now, after `checkQuality` is kicked off for all source URLs, the screen refreshes a fixed `repeat(8)` times, about one second apart. Each pass reads `getHostQualityData(...).levelName` for every source on IO and passes the result to `show`. The comment says the probes run one after another on the manager's thread, so with many sources, or slow hosts, the last results land well after roughly eight seconds. By then polling has stopped, and the list stays stale.

Raising the count would only move the cutoff. I'd rather poll with `while (isActive)` until the coroutine is cancelled. The activity delegates to `MainScope`, so the loop should end when the scope is cancelled, probably in `onDestroy`; I need to confirm that `cancel()` is actually called there, or the loop would outlive the screen. `delay` is also a cancellation point. A test should check that levels arriving after eight seconds are still displayed and that polling stops once the activity is destroyed.